Recording for an entrusted audio task does not complete the task. When a user grabs and starts an entrust task whose product is an audio recording, they open the recorder from the task's evidence screen. When they stop, they land in the ordinary recording preview, the same one used for personal evidence. From there the recording is never tied to the task, so it cannot be renamed and preserved against it, and the task never reaches delivered. The user should be able to record, review, rename and preserve the recording as that task's evidence, after which the task counts as delivered.

When recording stops, LiveRecordImplementationActivity builds its intent for RecordPreAct unconditionally. It passes fileName, filePath, the date computed from startTime plus the duration, and the other capture extras. Nothing distinguishes a recording made for an entrust task, so the entrust preview and detail path is never reached, and whatever task identity the recorder was launched with is dropped at this point. The recorder's own doc comment mentions only serviceTime, loc and longlat as extras.

The fix is to branch at that one intent. When the launching intent carries isFromWT as true, I will target EntrustRecordPreAct; otherwise RecordPreAct stays the target. I will also forward taskId from the incoming intent. I prefer this to teaching RecordPreAct about tasks. An entrust-specific preview already exists, and this keeps the ordinary personal-evidence flow exactly as it is. For non-entrust recordings taskId is simply absent and forwards as null, which RecordPreAct should ignore. I will update the class comment to mention the entrust target and its two extras.

Edge cases need a check. I read taskId with getStringExtra, so the evidence screen must put it as a String. If it puts an int, the forwarded value will silently be null, so I need to look at how EntrustEvidenceActivity launches the recorder and confirm it sets isFromWT and taskId in that form. The default of false for isFromWT keeps every other caller on the old path.

The test should drive the whole flow end to end. It grabs and starts a task with productCode 50002 and registers enough free storage through ShadowStatFs. It opens the evidence screen from the task list and taps the capture button to reach the recorder, then starts and stops recording. The host's MediaRecorder writes nothing, so between start and stop the test writes bytes to the recorder's filePath, read by reflection. After that it expects EntrustRecordPreAct, waits for the hashCode extra, and confirms. In EntrustSoundPreActivity it types a new name, 门店录音, and presses preserve. It answers the 确认提交该证据？ dialog, then picks 立即上传 because the host is on mobile data. Finally it idles the looper until the server reports the task DELIVERED. What it pins down is that the stored evidence for that task has the title 门店录音.wav and type 50002. That proves the rename carried the extension and the evidence is recorded against the task's product.